The banner-ad field in the shared fragment base class is called `txBannerv`, with a stray trailing "v" that no other banner field has. It reads like a typo and makes subclass code confusing. It should carry a clean name that matches its siblings, with no change in behaviour.

The base fragment holds four protected banner references that subclasses hand over through their ad-destroy callback. It tears them down by calling destroy and nulling each one. Three are named plainly (`ttBanner`, `bdBanner`, `xmBanner`), but the Tencent `UnifiedBannerView` is `txBannerv`, and nothing suggests the extra "v" means anything. I'm renaming it to `txBanner` rather than adding an alias or a getter. It's a protected field with no other meaning, so a straight rename keeps the set consistent and keeps the teardown logic the same.

Because the field is protected, every subclass that assigns it breaks on the rename. `MineFragment` assigns it in `onAdvDestroy` and needs updating, and other fragments probably do the same, so I'll search the project for every use. There's no behaviour to test here. A successful build, with the destroy-and-null path still reaching the Tencent banner, is what matters.